Callers that open the edit screen pass the keyboard type as bare numbers, for example 0 for plain text and 3 for digits. The edit screen reads those numbers too. Nothing ties the two sides together, so a reader can't tell what "3" means without opening the edit screen. Callers should name the input type they want, so the meaning is obvious and stays in step with the screen that reads it.

Here, skipModifyMsgView takes the input type as its third argument. The fourth argument (6, 4, 5) is the request code, and the fifth is the title. The student-name and home-address rows pass 0, which ModifyMsgActivity's setInputType treats as "keep the layout's input type". The student-number row passes 3, which selects a numeric keyboard. I'm giving those values named constants in the shared Constant class. The calling screens and ModifyMsgActivity's switch can then both refer to the same names, and adding the constants there keeps the type codes next to the other shared values. I'll use NORMAL_TYPE for 0 and NUMBER_TYPE for 3. Phone, email and letter types go alongside them for the switch. The request codes stay literal because they have to match the onActivityResult cases, and that's a separate concern.

The constants must keep exactly the old numeric values. Otherwise anything still passing raw ints, or the default in getIntExtra, would change behaviour. The same swap applies in AddTestResultActivity, where every row uses 3. In ModifyMsgActivity I'll rename TYPE to inputType while I'm there. A check should confirm that the name and address fields still open with the layout default and the number field with a digit keyboard.